In the spelling engine for the text editor, the array returned by the spell checker is held in a variable called `left`. The name says nothing about what the array holds, which makes the loop harder to read. It should be renamed so its meaning is clear, with behaviour unchanged.

When a region is non-empty, the engine calls checker.checkSpelling(srcStr) and stores the result in `left`. It skips the loop if that is null, then walks the array by index, casting each entry to JFrostSpellCheckElement and skipping null entries. The name `left` is unclear. It reads like a leftover or a side, when the array really holds the misspellings the checker found in this region. I'll rename it to `misspellings`. That name matches what the loop does with each element and needs no comment to explain it.

This is a rename of a local variable only, so I need to update all four uses in this block: the declaration, the null check, the loop bound and the indexed cast. I keep the null guard, the cast, the skipping of null entries and the empty-region check exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing spelling tests, if there are any, should pass unchanged.